Two hybrid-page flows have no test coverage, and one of them is broken. The first is a page asking the app for the shop's SaaS sign-in and then photographing a licence plate. The second is a plain web page starting credit repayment. In the repayment flow the token call succeeds but the cashier gets the wrong value, because the response keeps its data inside a nested body object. A shop that tries to repay credit from a web page should land on the cashier for its repayment plan, just as an order's payment does. Both flows need tests against the stub backend.

Today the credit repayment handler in CommonH5JsApi sends the plan id and amount to the pay host. On success it reads "Data" straight off the top-level JSON object of the response. It then builds a bundle with orderIds and totalPrice and, probably, the cashier URL from that data. The pay host's answer wraps its payload in a "body" object, so the top-level lookup returns an empty string. The cashier opens without a usable token. The fix is to read "Data" from the "body" object.

I could make the lookup tolerant instead, trying "body" first and then falling back to the top level. The stub backend and the order pay path both probably use the body shape, so matching it directly keeps the handler honest. Using getJSONObject rather than optJSONObject means a malformed answer throws inside the existing try. It does not silently open an empty cashier. Other callers that parse pay-host answers may share the same mistake and still need a look.

For the test of the repayment, I open a plain help page through EWUtils.handleEW. That should start FastEntryActivity, and from its WebView I pull the "android" JavaScript interface as CommonH5JsApi. I call h5CallAppCreditRepayment with a plan id and amount. The request is asynchronous, so I poll the started activities until one carries the "tuhu.paysdk.h5act" action. Then I check three things. The backend's cashierTokens table recorded exactly the plan id as its orders. The cashier's "baseurl" extra starts with the cashier index URL carrying that token. The backend's unknown list stays empty, so no unexpected endpoint was hit.

The second test covers the SaaS path on an EWActivity opened through toProductDetail. To have a signed-in shop, I save a login type through MassageUtils.saveToSP first. The page calls native.getSaasInfo, and I wait for the callback with id c7. The token stored in the backend's saasTokens table must appear in the JS sent back.

Then the page calls native.scanPlateNum with that token. For this I grant the camera and storage permissions and register a resolvable camera activity for ACTION_IMAGE_CAPTURE. Otherwise the intent has nowhere to go. I catch the capture intent and read its EXTRA_OUTPUT uri. I write a small blank JPEG into the app's FileUtils base folder under that uri's last path segment, then deliver RESULT_OK. The blank image contains no plate, so the page should get code 80006. The upload table should still hold a key under "licenseplate/", showing the photo is kept before recognition fails. I check the escaped JSON form, since the answer is embedded as a string inside the callback.

The edge cases here are ordering and empties. Backend rows must be read after the waits. The output file name must match what the activity expects, or the upload would read nothing. The class comment should also say that a plain page's calls go through CommonH5JsApi, since this test reaches it.